The book-row bindings for the relatives-and-friends library and the private-book settings type their entity as `BookInfo5`. That name says nothing about what the object is. The model type should carry a descriptive name, and every binding that uses it should agree on that name, so the code reads clearly.

Today `ItemRelativesAndFriendsBookGroupBinding` declares `mEntity`, the abstract `setEntity` and `getEntity` against `unnamed.BookInfo5`. Its sibling bindings do the same: the plain book row and the private-book settings row. Their `Impl` classes cast to that type in `setVariable` and `onFieldChange` and in the local read of `mEntity`. `BookInfo5` is an opaque name for the relatives-library book model. I'm giving it the descriptive name `RelativesLibraryBookInfo` instead of adding a wrapper or a new type, because all these rows share one object and only the name is the problem.

The rename has to be consistent across every abstract binding, every `Impl` and every import, or the casts and overrides stop compiling. Doc comments that mention the old name also need updating. The class itself and its other callers, such as adapters, still need a look. A compile of the module is the main check, and a binding test should confirm that `setEntity` followed by `getEntity` returns the same instance.